The body composition presenter test reaches the water page by building the progress overview activity directly and calling its second-page helper. Its setup clears preferences, wipes two database tables and plants a fixed user id, because earlier tests in the same JVM leave state behind. The screen is never reached as a logged-in member would reach it, and nothing checks that an open page reloads when a sync finishes. The test should log in against a stub server, open progress tracking from the home menu, and show that the water page picks up synced values while staying resumed.

Today `setUp` works around leftover state. It clears `App.prefs.preferences`, deletes rows from the "meltato" and "bodymetricdef" tables through `AppComponentHolder`, and writes "profile.userid" as 501. The `log` helper saves each `SyveVio` with that same literal 501. The test then builds `ProgressOverviewActivity` with `Robolectric.buildActivity(...).setup()` and calls `showSecondPage()`. So it checks the presenter in a context no user ever sees. There is no login and no home menu, the feature flag is not involved, and the pager is driven by a helper rather than the pager itself.

Other tests in the project, such as the habit settings test and the new progress detail test, now share one setup pattern. They start a `StubServer` through `TestLogin.startServer()`, reset `SyncService.syncComponent` to null, log in as anna@example.com, and stop the server in an `@After`. I want this test to follow the same pattern. Logging in establishes the user properly, so I no longer hard-code an id. `log` should read `App.prefs.getUserId()` instead, so the saved measurements belong to whoever is logged in. Resetting `syncComponent` probably keeps a sync component from an earlier test from carrying over. I still need to check whether the login path also clears the stores that the old manual deletes covered. Otherwise stale definitions or measurements could leak between tests.

The progress screen sits behind the "feature.enable_progress_tracker" preference. I set it after logging in, which suggests login may overwrite prefs. The definitions are still saved with `SaveDefinitionsTask` for weight, fat, muscle_perc and bodywater. Then I open the screen with `TestScreens.openFromHomeMenu(R.string.progress_tracking)` and cast the result to `ProgressOverviewActivity`. I switch pages by calling `setCurrentItem(1)` on the `ViewPager` found by `R.id.pager`. That means dropping the `Robolectric` import and adding the `ViewPager` import. I considered keeping `showSecondPage()`, but driving the pager is closer to what a user does. It also stops the test depending on a helper that may exist only for tests.

I leave the existing assertions on water percentage, weight text and the hidden info view alone. They should still hold once the measurements are tied to the real user id.

The new behaviour I want to pin down is reloading after a sync. `TestScreens.sync(SyncService.SyncType.SYVEVIO_SYNC, SyncDataType.SYNC)` runs a body-metric sync against the stub server, and its end publishes that data type. The open page should react by reloading. The reload is asynchronous, so I poll with `waitFor`, probably the helper statically imported from `TestLogin` as the other tests do. The wait ends once `presenter.chartItems` has two entries and the weight text still reads "80.0 kg". After that I assert the chart size directly and check that the page `isResumed()`. That shows the reload happens on the live fragment and does not tear it down.

One edge case is the values the stub server returns for anna. The wait condition assumes the synced data leaves weight at 80.0 kg and produces exactly two chart items. If the server's fixtures differ, the wait will time out instead of failing with a clear message. I should check the stub's body-metric responses before settling on those numbers. I also rename the test so its name says it covers the reload after a sync.